The barcode result parsers no longer line up with their shared base class. The vCard parser names its entry method parseContact and calls ScanFrame and ResultParser helpers under names that don't match the rest of the parsers, so it can't be driven through the common parse entry point. On top of that, typed home email addresses get a phone-number type constant. Every parser should follow one consistent contract, and email types should be labelled correctly.

Right now VCardParser overrides parseContact, and its sibling parsers use their own names too: parseWifi, decode, parseContactDetail. The helpers drift the same way, with convertFormat versus toScanType, convertPoints versus toPoints versus toCornerPoints, and getPoints versus getResultPoints on ScanFrame. The dispatcher can only treat all the parsers alike if each one overrides a single abstract method, so I'm settling on parse(ScanFrame) throughout. For reading the frame I'll use extractText, toScanType(getBarcodeFormat()) and toCornerPoints(getResultPoints()). Picking one parser's spelling and bending the base class to it would leave everything else inconsistent, so I'm aligning all of them to one set of names instead. The other parsers, ResultParser and probably ScanFrame get the same renames. Any callers of the old names still need a check.

While I'm in the email-type loop I'm fixing one more thing. The branch for the second type sets addressType from HmsScan.TelPhoneNumber.RESIDENTIAL_USE_TYPE, and it should come from HmsScan.EmailContent. The constants may share a value, but that isn't guaranteed. A test should feed a vCard with typed emails through parse and assert the EmailContent type constants.